In the results list, tapping an item opens a bottom sheet. When the user picks an action that launches another screen, or gets told to use the web for responses, the sheet is only hidden, not closed, so it lingers in the background. Separately, when opening a certificate link fails with an IO error, nothing happens on screen. The log line can even break when the error has no message. The sheet should close properly after these actions, and a failed certificate open should tell the user why and log the full error.

The bottom-sheet click handler calls mBottomSheetDialog.hide() in two places. One is after starting the activity for result with request code 1156 from MyDashboardActivity. The other is before showing the "use web for responses" snackbar when getHaveResponse() is "false". hide() only makes the window invisible. The dialog stays attached to the activity and is never released, which can leak it or bring it back later. dismiss() is the proper way to close it, so I'll use that in both spots. Other hide() or dismiss() calls elsewhere in the handler still need a look to make sure they are consistent.

In both certificate paths, the download URL and the system-tab certificateURL, an IOException from PreSignedURLClass.setupPreAssignedURL or openPrivateURLMedia is caught and logged with Log.e("exception", e.getMessage()). If getMessage() is null, that call probably throws on a null message. Either way the user gets no feedback. I'll log with a fixed description and pass the throwable so the stack trace is kept. I'll also show a long Toast that uses e.getMessage() when it is non-null and e.toString() otherwise. A Toast fits better than the Ut snackbar helper here because it needs no view state, though Toast has to be imported in this file.

A test should check two things. First, after the navigation action and after the have-response "false" branch, the dialog is dismissed and not just hidden. Second, an IOException with a null message shows a non-empty Toast and does not crash.